The watch-history prompt in WatchHistoryPrompt shows its dialog by building a fragment transaction by hand. It sets internal fields and repeats the back-stack check itself. It should use the standard androidx fragment transaction API, like the other dialog and fragment call sites, so the code is easier to follow and maintain.

Right now the prompt constructs a FragmentTransaction2 over the manager and sets reorderingAllowed directly. It calls the four-argument add with container 0, the fragment, the MdxLoggedOutWatchHistoryDialogFragment tag and op 1. It throws if addToBackStack is set, then hands the transaction to the manager's commitTransaction with false. None of that is specific to this dialog. It is the same pattern used by the device picker, the remove-device listener and the Elements dialog, each reaching into the transaction's internals slightly differently.

I'll get a transaction from fm.beginTransaction(), call setReorderingAllowed(true), add the fragment with only the same tag, and finish with commitNow(). The tag has to stay exactly the same. commitNow probably rejects back-stack transactions itself, so the manual check can go. It is unclear whether the old commit ran synchronously, and commitNow runs immediately. commitNow probably also refuses to run after state is saved, so the guard before this branch still needs a look. A test should confirm the dialog is attached under that tag right after the call returns.